Once the YouTube extractor finds a reachable stream URL, the remaining probe requests keep running in the background even though their coroutines have been cancelled. They should be aborted at that point, so they stop using connections and bandwidth after the answer is known.

Right now, firstReachableUrl launches one coroutine per URL. Each one builds and runs a blocking OkHttp call with a Range header for bytes 0-1. When awaitReachableUrl returns, I call coroutineContext.cancelChildren(). That cancels the coroutines, but a blocking execute() does not react to coroutine cancellation. The socket stays open until the server answers or times out, and coroutineScope probably won't return until those children finish. So the losing probes keep holding resources and can delay the result.

My fix is to create all the Call objects up front and keep them in a list. Each coroutine executes its own call. After the result is known, I cancel the children and also call cancel() on every Call, which makes the blocked execute() calls throw right away. That exception is already caught by runCatching and turned into false. Cancelling a call that has already completed does nothing, so I can cancel all of them without tracking which one won. I could switch to enqueue with a suspending wrapper instead, but that is a bigger change than this needs. A test should use a slow mock server for the losing URLs and assert that their connections are closed soon after the first success is returned.